Multi-select check boxes on the form do not keep their picked values right. Once any field already has a selection, checking a box in a different field records nothing for that field. Values are also matched as substrings of the stored comma-separated list. Checking "1" is ignored when "10" is already picked, and unchecking "1" can corrupt "11". Each check box should add or remove exactly its own value in its own field's list, so the submitted form carries what the user actually ticked.

In the checked branch, the listener only walks the selected values when the list is non-null and non-empty. It appends to an entry whose catalogId equals item.key, and it creates a new SelectedValue only in the else branch, when the list is empty. So if the list already holds an entry for some other catalog and none for this one, the loop matches nothing and the value is dropped. I'll track a found flag while looping and add a new SelectedValue (value plus trailing comma) whenever no entry matched, whether or not the list is empty. The list appears to be a final ArrayList created with the view, so I expect the null guard can go, but I'll confirm getSelectedValues returns that field.

The second fault is membership. The stored string looks like "a,b,", each value followed by a comma. Both branches use a bare values.indexOf(value), so "1" is seen inside "10,". Removal uses replace(value+",", ""), which also strips the tail of "11,". I'll compare on delimited tokens instead: prefix the stored string with a comma and search for ","+value+",". That works for the first item as well as the middle and end, because every value already carries its trailing comma. For removal I'll do the same replace on the prefixed string, swapping the token for a single comma, then drop the leading comma with substring(1). Removing the last value then leaves an empty string.

Values that themselves contain a comma still aren't handled, since the storage format can't express them. Tests should cover these cases. Checking boxes in two different fields creates two entries. Checking "1" with "10," stored gives "10,1,", and re-checking "1" doesn't duplicate it. Unchecking "1" from "11,1," leaves "11,", and unchecking the only value leaves "".